The log writer thread no longer fits the rest of the logging code. The queue model that feeds it now carries the new write and print entry types, and the upload parameters and date helper have changed too, so the thread is out of step with them and the build breaks. The thread needs to take the new write entry and keep behaving exactly as before: the same file per log store, the same JSON fields in each line, and the same copy-before-upload handling for today's file. Logging and upload must keep working without any change in the output.

Right now writeLog takes an app.logwrite.WriteRecord. It picks the target file from logKey, builds an error text with moduleName (then discards it) when no file name is found, and passes content, level, timestamp, tag, threadName, threadId, extra and isMainThread (as 1 or 0) to LogAppender.write. The upload path reads uploadParams.logName to find the file. It uses parseTimestamp to decide whether the file is today's and so needs copying to a ".copy" sibling first. parseTimestamp relies on DateUtil.parseDay.

SmartLogModel now holds logprint.PrintEntry and logwrite.WriteEntry. Whatever pulls a WRITE request off the queue will hand writeChecker straight to writeLog, so the parameter type has to be WriteEntry and the imports must point at the new packages. I'm switching to the new types rather than writing a converter from WriteEntry back to WriteRecord. An adapter would keep two parallel classes alive for no gain, and the model has already committed to the new ones.

The mapping needs care, because the names don't line up one to one. The file comes from logStore and the error text uses module. The content is message, the time is time, and the main-thread flag is mainThread, still turned into 1 or 0. The trap is the two level fields. WriteEntry.logLevel is the severity (debug 2 through raw 6), and it goes into LogAppender's level argument, the "f" key. WriteEntry.level is the caller's own value, and it goes into the extra argument, the "e" key. A plain rename of level to level would put the wrong number in "f" and silently corrupt every line, with no compile error to catch it.

Other pieces have to line up as well. UploadParams now names the log file through areaType, so every read of logName in the upload branch changes: the hasFile check, the source path, the timestamp parse and the ".copy" target. That field name is unclear for a file name, so I should check that its callers really fill it with the file name. DateUtil's day parser is now parseDate. I should confirm that it returns values in the same unit as DateUtil.today(), or the today comparison and the expiry cutoff based on validTerm will drift. parseTimestamp still returns 0 for an empty time, and the non-zero check keeps such files from being copied. The printing side probably needs the same PrintEntry switch wherever it consumes PRINT requests.

A test should write a WriteEntry and read back the JSON line. It should show that "c" equals message, "f" equals logLevel, "e" equals level, "l" equals time, and "m" is 1 for a main-thread entry and 0 otherwise. It should also show that the line lands in the file chosen for logStore. On upload, a file dated today without ".copy" should be copied and its filePath set to the copy. An older file should be sent in place, and a missing areaType file should fail.